The back-button behaviour of the image edit screen has no test coverage. When the screen is opened from home, pressing back should return to the home screen and close the editor. When it is opened as a frame edit, back should cancel and close. Without a test, a regression could go unnoticed.

ImageEditActivity is probably opened in two ways. One is from home, which the openFromHome helper covers. The other is with the "isFrameEdit" extra, where a caller is likely waiting for a result. Back has to behave differently in each case. From home, it should start HomeActivity and finish. In frame edit, it should set RESULT_CANCELED and finish, so the caller does not treat the cancelled edit as a finished crop. I still need to check that onBackPressed in the activity really branches on that flag. If it doesn't, the test will expose it.

I'm keeping both paths in one test so the contrast is explicit. For home, I assert that the next started activity's component is HomeActivity and that the activity is finishing. For frame edit, I assert the Robolectric result code is RESULT_CANCELED and that it is finishing. The frame case needs no picked image, because cancelling shouldn't depend on a photo being loaded. No other code has to change.